The set of credit/debit items collected in the cashbook list screen is private and named `CrDrItem`, the same as its element type. That is confusing to read, and other code, such as tests, cannot reach it. Rename it to a conventional lowercase name and make it reachable within the module.

At present the screen keeps a private LinkedHashSet named `CrDrItem`, which is the same name as its element type `CrDrItem`. The account-head handling fills it by looping over `accountHeadCrDr.dop`, gathering each entry's `dr` items into `dop`, and then calling `addAll` on the set. A property that shares its type's name reads badly and breaks Kotlin naming style. Because it is private, nothing outside the activity can inspect or seed it. I am renaming it to `crDrItem` and changing it to `internal`. That exposes it within the module, including to tests, without making it public API.

Every reference has to move to the new name. The `addAll` call is one of them. Other places in this class probably use it too, but no other file can read it while it is private. A test should confirm that after account-head data is processed, the set holds the `dr` items in insertion order with duplicates dropped.